Logging across the parsers and models goes through two different NetDiskLog classes, one in kernel.debug and one in kernel.log. FileRenameParser should log through the single shared kernel logger like the rest of the code, so debug output has one consistent entry point.

FileRenameParser reads the HTTP entity into a string as UTF-8 and writes it to the debug log before Gson parses it into a ManageResponse. The log call goes through com.baidu.netdisk.kernel.debug.NetDiskLog. The same migration covers sibling parsers (FileMoveParser, DeleteParser, FileManagerTaskParser), GetTipsParser, CfgConfigOperatorUnicom and DownloadTaskDatabaseInfo. That includes classes that used kernel.log.NetDiskLog, so both old classes are being replaced by the kernel Logger in com.baidu.netdisk.kernel.a. The package name is unclear, but that is where the shared class sits. I only swap the import and the call and keep the same debug method name.

The tag stays "FileMoveParser" even though the class is FileRenameParser. That looks like a leftover copy, but I am keeping the change to the logging entry point only. Renaming the tag would alter log output, which is a separate matter. I still need to check the remaining NetDiskLog users elsewhere before either old class can go. A compile of the module is the main check. Ideally a test also shows that parsing a rename response behaves the same as before.